The alliance war tests cover entering the alliance map and fighting on it, but not how a member actually deploys. On the map, the layout button should open the alliance layout screen. When the member confirms there, their layout should go to the server over the realtime link, the game should return to the map, and the server should place the member's unit on it. Nothing checks this path today, so it can break without anyone noticing. I want a test in the alliance war job tests that walks a member through this deploy flow from start to finish.

The alliance war test class extends CityTestSupport. It enters AlliMapScene with a JSON payload through `enter`, then checks the shared `controller`'s logic map, for example that the rival's ship holds its castle. Every test starts from a map that is already populated. None of them goes through the layout button that a member presses to join. That path runs AllianceWarJoinListener, then AllianceJoinWar (a PrepareLayoutScene state), then a confirm that sends the layout over the realtime Connection, and finally a return to the map where the server adds the unit. I want one test that pins this whole round trip.

Reaching the listener takes some reflection. I read AlliMapScene's private `panel` field to get the AllianceBattleUI and its AllianceButtons. AllianceWarJoinListener is probably not visible from the test package, so I build it by name through its AllianceButtons constructor. I then treat it as a DragCallback and fire `onEvent(null)` on the game thread. That mirrors a button press without depending on the button's hit area. After that I await AllianceJoinWar as the state, call its `onFinish()` as the member's confirm, await AlliMapScene again, and finally await `findUnit(userKey, 0)` being non-null. Those three waits are the points the test pins: the layout screen opens, the confirm returns to the map, and the server-side placement reaches the client's logic map under the member's own key.

The real obstacle is data. The local server's config carries no battle config ("w_conf"), no item configs, and no army for the city. So the layout scene has no warriors to lay out, and nothing is sent. I need the same groundwork that WarTestSupport provides. This class already extends CityTestSupport, so I can't simply switch base classes. Instead I write a private static `armyAndWarConfig` helper. It loads a minimal WarConfigManager config, in the same way ConfigManager loads "w_conf": a footman (100) and the hero (150), each with a bare melee skill, and the wall (180), plus the empty lists and tables the loader probably expects. It also loads ItemConfigs with the footman and the hero in slot 1 and a tech lab in slot 2, padded to seven item arrays. Last, it loads the army data with a hero and ten footmen. Copying this into the helper is plain duplication, but it is cheaper than restructuring the test hierarchy for a single test.

Order matters here. I call `armyAndWarConfig()` only after `enter(...)`. Entering probably goes through the login and config flow, which could overwrite item configs loaded earlier.

I also have to isolate the test from the others. I enter on map 8 ("mi":8), which no other test in the class uses. Once the layout scene has run on a map, a later battle on that same map failed to find its map config. Using a separate map keeps this test from affecting the neighbours that fight on the same map. I note the reason in a comment so nobody "tidies" the test back onto a shared map.

The supporting imports are ItemConfigs, WarConfigManager, GameManager, AllianceBattleUI, AllianceButtons, AllianceJoinWar, DragCallback and JSONArray. Every wait goes through `await`, so the test does not race the game thread or the realtime link.